The GraphQL response adapters import the Apollo types under short aliases: Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. Every signature then reads as a string of meaningless names, which makes the adapters hard to read, review and search. We want them to use the real Apollo type names throughout, with no change in behaviour.

In this file, CartAdapter5 implements a_2<CartData>. Its toJson takes an e_2 writer and a k_2 for customScalarAdapters, and its fromJson takes a d_2 reader. It also already imports com.apollographql.apollo3.api.Adapter without an alias, so the same type is reachable under two names. The fix is to drop the aliases, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names, and use those names in the supertype and the override signatures. Only the aliased Adapter import should go, or Adapter will be imported twice. Keeping the aliases and adding a comment would not help, because anyone reading the signatures or grepping for JsonReader still hits the opaque names.

The same aliasing appears across the other adapters in the package and in app.cart2, so they need the same treatment. The method bodies stay as they are, including the TypedResultAdapter2.obj(true).nullable() call and the RESPONSE_NAMES loop. I should check that no other file refers to a_2, d_2, e_2 or k_2. Because this is only a rename, a compile of the module plus the existing serialization round-trip tests, if there are any, should confirm that reading and writing "cart" behaves exactly as before.